The field in ClientRequestEditActivity that remembers which child screen asked for a refresh is called ResultCode. That name reads like a type or constant. It is also easily confused with Android's result codes, even though it actually holds a request code. Give it a clear, conventionally styled member name so the refresh-and-reopen flow is easy to follow. Behaviour must stay the same.

Today the private int ResultCode is set to requestCode when a child returns with the extra IsFresh equal to 1, just before getData() is called. After the data loads, the field is passed to resultCallback.doAsResult, which reopens the matching screen. On the first load it is still 0, which matches no case, so nothing reopens. The trouble is the name alone. It is capitalised like a class, and it says "result code" when the value comes from the requestCode parameter. A reader could mix it up with the resultCode argument of onActivityResult. I'll rename it to mRefreshRequestCode, which follows the m-prefix style of fields like mFeeList and says what the value is for.

The field is private, so its uses are the declaration, the assignment in the result handler and the doAsResult call. The comment near that call mentions the old name and needs updating too. No other file should change. A quick test could check that a refresh still reopens the screen for the stored request code, and that the first load reopens nothing.